The anonymous reward-video listener in ZjRewardVideoManager names its callback parameters `s`, `s1` and `b`. That tells a reader nothing about what the SDK passes in. The parameters should get descriptive names, so the callbacks can be understood and later extended without guessing. Behaviour must stay exactly the same.

The adListener in ZjRewardVideoManager implements ZjRewardVideoAdListener. Its overrides take opaque parameter names. `onZjAdLoaded(String s)` and `onZjAdReward(String s)` only log and forward to `listener.onAdLoaded()` or `listener.onReward()`. `onZjAdTradeId(String s, String s1, boolean b)` has an empty body. None of these methods read their parameters. Anyone who later wants to use the trade id or the reward id therefore has no hint about what each argument means. I'm renaming them: `id` for the single-string callbacks, and `tradeId`, `extra` and `verified` for the trade-id callback. The meaning of the second string and the boolean is my best reading of the SDK. I should check it against the SDK's documentation or interface before settling on the names.

Parameter names are not part of a Java method's signature. The overrides still match the interface, and no callers or other files need to change. I'm not adding logic to the empty `onZjAdTradeId` here; that stays a separate decision. No test is needed beyond confirming that the file compiles and that the callbacks fire as before.